The commodity search results list for a category never gets past its first page. Scrolling to the bottom shows the loading footer, but the next request still asks the server for page 1, so the user sees the same 20 items again and never the rest. Load-more should fetch the page that follows the rows already on screen, including after a pull-to-refresh.

Right now `loadCircleData` takes a `pageIndex` argument, but the worker thread ignores it and always sends `page_no` 1. That alone explains the repeated first page. The bottom-scroll handler passes `pageNum++`, a field that starts at 2 and only ever goes up. As far as I can tell nothing sets it back when a pull-to-refresh reloads page 1. So even once `page_no` honours the argument, a refresh after a few scrolls would leave the next load-more skipping pages.

I'll pass `pageIndex` through to `page_no`, drop `pageNum`, and work out the page from the rows actually held: `mList.size() / 20 + 1`, matching `page_size` 20. That ties the page to the data. Refresh or a new search that replaces `mList` starts again from page 2, with no counter to keep in step. The sibling search screen and the other list screens get the same treatment. A partial last page would compute a page that repeats itself, but the footer logic probably stops load-more once fewer than 20 rows arrive. That still needs a look. A test should check that after 20 rows a scroll requests `page_no` 2, after 40 rows it requests 3, and after a refresh it requests 2 again.